The log tag constant for the file-mode screen is named `TAG5`, an unclear name that reads like a leftover and gives no hint of its purpose. Every helper callback in the file-mode flow refers to it. It should carry a conventional, self-explanatory name so the logging code is easier to read and maintain. The logged output must stay unchanged.

FileModeActivity declares `static final String TAG5 = AppLogger.getTagPrefix() + "FileModeActivity"`. That constant is used package-wide. The activity's own click handling uses it, and so do the callback classes: UploadP2PCallback, UploadFileListCallback, FileListCallback, LinkToParentCallback and DownloadFormDataCallback. Each calls DebugLog or AppLogger with `FileModeActivity.TAG5`. The "5" suffix means nothing, and the tag string itself is fine. So this is a pure rename to `TAG`. I will not add a second per-class tag. That would change the emitted tags, and anyone filtering logs on the FileModeActivity tag would lose these lines.

In UploadP2PCallback, only the tag argument in onFailed and onSucceeded changes. The last-item check `index == count - 1`, the messages, and the getS3p2pFileList call all stay as they are. Because the field is package-private and other classes reference it, every use has to move together or the build breaks. I'll search the project for remaining `TAG5` references, including the files not yet touched. No behavioural test is needed beyond a clean compile. Optionally, a check could confirm that the tag value is still the prefix plus "FileModeActivity".